The notification observers still type their data-loaded callbacks against the message type named Message2, not the plain Message type. The detail observer should hand callers a Message, and the list observer should hand them a list of Message. That way the inbox screens deal with one consistent message type.

Right now NotificationDetailObserver keeps a messageCallback typed Function1<? super Message2, Unit>. It takes one through setOnDataLoaded and, when data arrives, runs startAction and then passes data.getDetail() to that callback. NotificationListObserver does the same with ArrayList<Message2> and data.getNotificationList(). The Message2 name is unclear, and the rest of the inbox code probably expects Message. So I am switching the callback types in both observers to Message. I am keeping the callback shape and the `? super` wildcard, so existing lambdas that accept a supertype still fit.

This only compiles if getDetail() on the inbox detail state and getNotificationList() on the list state return Message and ArrayList<Message>. That still needs a look, along with any callers of setOnDataLoaded that name Message2 explicitly. The order of invocation and the null checks stay the same. A test should pin down that the callback passed to setOnDataLoaded gets exactly the detail object, and the list, from the new state, after startAction has run.